The shopping cart code is hard to read and search because many names are misspelled or meaningless. The running total is `totleMoney`, the item count is `totleAccount`, the row last tapped is `prductBean`, the method that refreshes the total label and checkout button is `ninePiontNion`, deletion is `delectProduct`, and the event bus accessor is `RxBus.getInstants()`. The same misspellings repeat in the cart fragment and the order screens. I want clear, correctly spelled names across these classes, with no change in cart or order behaviour, so people can find and reason about the totals logic.

This cart activity keeps a running BigDecimal of price × quantity over the checked online rows and an int count of checked units. Every handler updates both by hand: the initial load, the checkbox toggle in stateChange, deletion, select-all and deselect-all, and the plus and minus buttons. After each change it posts the count on RxBus and, except when a load returns an empty cart, calls a method that writes the total label and sets the checkout button's text and colour. The logic is fragile enough that the names need to read well. At the moment they don't. `totleAccount` sounds like money but is a unit count. `prductBean` gives no hint that it is the row whose checkbox was last tapped. `ninePiontNion` gives no hint that it shows the free-shipping state.

So this is a pure rename. `totleMoney` becomes `totalMoney`, `totleAccount` becomes `totalCount`, and `prductBean` becomes `toggledItem`. `ninePiontNion` becomes `showFreeShippingState` and `delectProduct` becomes `deleteProduct`. The field comments that mention the old names need the same update. `totalCount` fits better than something like "totalAccount", because the value is a quantity and is posted as an Integer. I also considered folding the repeated add, subtract and post steps into one helper, since the code clearly invites it. I'm holding that back, because it would change evaluation order in places. For example, deselect-all calls the display method before it resets the count. Keeping this change behaviour-neutral makes it easy to review.

One scoping detail is the parameter of `deleteProduct`. It used to be named `prductBean`, the same as the field, which shadowed it inside the callback. Renaming the field to `toggledItem` and the parameter to `item` removes that shadowing without changing which object the code uses, since the body already used the parameter. `showFreeShippingState` keeps a parameter with the same name as the field, as before, so it still reads the value passed in.

`RxBus.getInstants()` is a method on a shared class, so renaming it to `getInstance()` means changing the RxBus class itself and every caller. Those callers probably include the cart fragment, the order detail screen and others. I need to search the whole project for `getInstants`, and also for the old field names in the fragment, ConfirmOrderActivity and OrderDetailActivity. Those screens get the same treatment, including fixes to misspelled view field names such as `tvTotleMenoy` and `mTvPayMoeny`. Butter Knife binds those fields by resource ID, and the XML IDs like `tv_totle_menoy` stay as they are. Renaming layout IDs would touch resource files and carries its own risk, so only the Java field names change.

I noticed that the uncheck branch compares `totalMoney` to a freshly created BigDecimal with `==`. Other arithmetic in these handlers is also questionable. Both are separate problems that deserve their own fix and test, so I'll note them rather than mix a behaviour change into a rename.

The compiler is the main safety net here. Any missed reference to `getInstants` or an old field breaks the build, so a clean build across all modules matters most. Beyond that, a test should pin down the observable behaviour so it is provably unchanged. Toggling a checked row with quantity 3 at price "5.00" should post the reduced count and lower the total label by 15.00. Select-all should post the sum of quantities. `RxBus.getInstance()` should still hand back the single shared bus, so that String reload events reach the cart subscribers.